Fragments call the title and error helpers in UIAction under names that no longer describe what the helpers do. Those names are being retired in favour of clearer ones. This fragment has to move to the current names so it still builds against UIAction.

In SelectBLEUserFragment, onActivityCreated sets the screen title with UIAction.setTitle(this, R.string.ble_title). When the user base info response is null or its code is not 1, the fragment reports it through UIAction.handleResponseError. The helpers are being renamed across the project: setTitle with a string resource becomes setFragmentTitleRes, and handleResponseError becomes showResponseError. The new names say what each call does, which is setting the title from a resource id and showing an error. Other fragments, such as CrmSchemeSettingFragment and SelectGoodsTypeFragment, are being moved to the same names.

I keep the arguments exactly as they are, including the trailing 0 passed to the error helper and the null-or-non-1 check, so the behaviour stays the same. I won't leave an old-name alias in UIAction, because that would hide any missed callers. The remaining UIAction callers in the project still need a look. The check that matters is that the project compiles. A quick manual pass should also confirm the title still appears and that the error message still shows on a failed response.